The upload foreground service recreates its notification channel on every notification update. On Android O and later, each progress update and every other notification lookup re-registers the "Document upload" channel. The channel should be set up once, when the service starts, so that frequent progress updates do only the work of posting the notification.

Right now getManager() does two jobs. It fetches the NotificationManager, and on SDK O and later it also calls createNotificationChannel with CHANNEL_ID, "Document upload" and IMPORTANCE_LOW before returning. showProgressNotification even calls getManager() once and discards the result, just to make sure the channel exists before it builds a NotificationCompat.Builder. So the channel is rebuilt on every progress tick and wherever else the manager is needed. The call is idempotent, so nothing breaks, but it is wasted work and the side effect is hidden inside a getter.

I'll move the channel creation into an onCreate() override. It calls super.onCreate() and keeps the same version check. getManager() becomes a plain system-service lookup, and the bare getManager() call in showProgressNotification goes away. onCreate runs before any onStartCommand on a service, so the channel is still there before the first notification. I could have cached a flag inside getManager() instead, but that keeps the side effect in the getter. Subclasses that override onCreate probably call super, but that still needs a look. A test should check that the channel exists after the service is created and that progress notifications post to CHANNEL_ID.